The unfriend result dialog in the user profile uses a different dialog class from the rest of the app. I want it on the app's standard confirm dialog, so it looks the same as other dialogs, while still reloading the friends list once the user acknowledges the message.

Today UnfriendResponseCallback casts the response to ModelUnfriendResponse, takes the unfriend status text and shows it in an InfoDialog from app.shared.core.dialog. FriendsRefreshListener implements InfoDialog.ConfirmListener and calls fragment.loadFriends() in onClose. To move this to ConfirmDialog3 from app.dialog, the callback has to build a ConfirmDialog3 with the same activity, message and listener. The listener must then implement ConfirmDialog3.ConfirmListener, and its refresh moves into that interface's onOk callback. I should probably check that ConfirmDialog3 takes an activity, a message string and a listener in that order, like InfoDialog did.

One difference needs a look. onClose may have fired however the dialog was dismissed, while onOk probably fires only on the OK button. If ConfirmDialog3 can be cancelled with back or an outside tap, the friends list might not reload. A test should confirm that tapping OK triggers loadFriends.